The generated Dagger factories in the booster SDK, SendFCMToken_Factory among them, are typed against the unclear types `il.a_2` and `oj.b_2`. They should use the standard `javax.inject.Provider` and `dagger.internal.Factory`. That way they fit normal Dagger wiring and callers can supply ordinary providers.

SendFCMToken_Factory implements `b_2<SendFCMToken>` and holds an `a_2<FCMService>` as its service provider. Both the constructor and the static `create` take that type. What `a_2` and `b_2` are is unclear. Judging by their use, they probably play the roles of Provider and Factory. Nothing in the factory's logic needs them. The fix is to swap the imports and type references for `javax.inject.Provider` and `dagger.internal.Factory`. The field name, the constructor and `create` stay as they are.

A local alias or adapter might look like a smaller change, but it would keep the odd types alive. The same pattern is also in sibling factories such as DeleteFCMToken_Factory, VerifyReferral_Factory and FetchPointUnit_Factory, and probably in more. Every one has to move at once so the component code still type-checks. Any code that builds these factories with `a_2` arguments still needs a look. A test should check that `create` accepts a plain Provider and that `get()` returns a SendFCMToken built from the provided FCMService.